The GIF decoder rejects valid files whenever the input stream hands back the colour table in more than one piece, as network, buffered or chained streams often do. Such files should decode normally. A file that really ends partway through its colour table should still be reported as a format error, and must not crash the decoder.

`readColorTable` fills its byte buffer with one `input.read(c)` call. `InputStream.read` may return fewer bytes than asked for without reaching end of stream. When that happens the count falls short and the table is treated as a format error, even though the rest of the bytes are still coming. The fix is to keep calling `read(c, n, nbytes - n)` until the buffer is full or `read` returns -1, so only a true end of stream leaves the table short. A short table stays a format error.

A short table probably comes back as null. The header code then does `bgColor = globalColorTable[bgColorIndex]` without checking, so a truncated file would throw instead of reporting the error. I'll guard that. The transparency block in frame setup indexes `activeColorTable` the same way, so it also needs a null check.

The test chains two streams with the split at byte 16, which falls inside the global colour table. That stream must decode with the expected pixel colour. The first 16 bytes on their own must give `STATUS_FORMAT_ERROR`.